In the audio dump list, playback state gets out of step with what the list shows. Opening a row's slide menu while a file plays leaves the screen thinking playback is still going, with the pause icon still showing. Deleting a row above the playing one makes a later tap on the playing row act on the wrong entry. The list should keep tracking the playing file correctly.

When a menu opens, the activity calls stopplay on the entry at hp, but it leaves audioplay true, the row's icon unchanged and the entity's playstatus untouched. Delete removes the entity by object, and the existing comment already admits that hp can then point at a different row. Switching from one playing row to another also never clears the old entity's playstatus. The fix in the activity is to reset all three pieces of state when the menu opens. On delete, hp should drop by one when the deleted row comes before it. Deleting the playing row itself should stop playback. I'd rather adjust hp than look the playing entity up again, because hp is already the single index every path uses.

My test plays b.pcm in the second row and opens the first row's menu. It then asserts audioplay is false and the second row's icon is back to chips_tools_icon_sound_play. Next it plays b again and deletes a. The b row is now at position 0, so I fetch its view again and tap it. That tap must stop playback, which shows hp followed b instead of falling on a wrong index.